On the refund request screen, typing an amount like ".5" passes through a moment where the refund price field holds only a lone decimal point. The screen should treat that as "no amount yet" and not crash or misbehave. The test should cover this typing sequence.

The test opens RefundRequestActivity from the Salmon row's refund button and checks that etRefundPrice is prefilled with "13.9". Then it goes straight to picking a reason. Nothing exercises what happens while the user edits the amount. If a text listener on the field parses the content as a number, a lone "." is exactly the input that breaks a naive parse. It is neither empty nor a valid decimal, so it probably throws or ends up with a bogus value. Whether such a listener exists and how it parses still needs a look in the activity.

I set the field to "." and then back to "13.9" before the reason step. The first call pins down that the transient state is tolerated. The second restores the original amount, so the rest of the flow and its assertions run against the same value as before. I use setText on the TextView instead of simulating keystrokes, because that triggers the same change listeners with less setup. The test mainly asserts that the intermediate state does not crash.